The audio player service registers four broadcast receivers for its notification buttons (play/pause, rewind, forward, cancel) when it is created, but never unregisters them. It also never releases its two media players. When the service is destroyed, the receivers leak, which Android reports as a leaked IntentReceiver. The players keep holding native resources after the service is gone. The service should clean up after itself when it is destroyed, so repeated start/stop cycles do not pile up receivers or leave media players alive.

Right now the service's creation path calls registerReceiver four times, each with an anonymous BroadcastReceiver for ACTION_PLAY_PAUSE, ACTION_REWIND, ACTION_FORWARD and ACTION_CANCEL. Nothing keeps a reference to those receivers, so there is nothing to pass to unregisterReceiver later. The class has no onDestroy override either. That means primaryPlayer and secondaryPlayer are never released. Each time the service is created and destroyed, four more registrations outlive it, and two players' native resources are left behind.

The fix is to keep each receiver in a field and tear everything down in onDestroy. I'll add fields for playPauseReceiver, rewindReceiver, forwardReceiver and cancelReceiver, and assign each one inline inside the existing registerReceiver calls. That keeps the anonymous classes and their bodies exactly as they are. I could pull the receivers out into named inner classes, or use a single receiver with one IntentFilter matching all four actions and switch on the action. That would be a larger restructuring of behaviour that isn't broken, so I'll keep the four receivers. In onDestroy I'll unregister all four, release both players, and then call super.onDestroy().

Edge cases: unregisterReceiver throws if the receiver isn't registered. So this depends on registration always finishing before onDestroy can run. Since registration happens in the creation path, that should hold. Releasing the players assumes primaryPlayer and secondaryPlayer are non-null by then. I still need to check where they are assigned. If they can be null, or are released elsewhere already (for example on cancel), I need null checks or a guard against double release. Any other code that uses the players after release would also need a look. A test should start and stop the service and confirm no leaked-receiver warning appears. It should also confirm the notification actions no longer reach a destroyed service, and that release is called exactly once on each player.